Network and file-download failures in NetworkConnector, and in the request executors, report their outcome as bare integers: 3 for network trouble, 6 when a file can't be created, 7 when a download fails, plus 2 and 4 in the executors. Readers have to guess what each number means, and comments scattered around the executors try to explain them. I want every one of these failure codes expressed through named values on ResultDTO, so the meaning is obvious where it is set and the codes callers receive stay exactly as they are today.

Right now NetworkConnector writes raw literals into mResultDTO on every failure path. In the first request method, each catch (ClientProtocolException, NoHttpResponseException, IOException and the catch-all Exception) sets 3. The second method does the same for SocketTimeoutException, UnsupportedEncodingException, ClientProtocolException and IOException. The file-download method is more mixed. It sets 3 when the connection branch fails and for timeout, encoding and protocol exceptions. It sets 7 when the download itself doesn't succeed, and in the MalformedURLException and IOException catches. It sets 6 for FileNotFoundException. Nothing at those sites says what the numbers mean.

The cause is simply that nobody gave these codes names. The executors already carry comments like "3 means no response stream, 2 an empty body, 4 malformed JSON", which shows people keep needing the mapping written down. I'll refer to the codes through constants on ResultDTO: NW_ERROR for 3, FAILED_TO_CREATE_FILE for 6, FAILED_TO_DOWNLOAD_FILE for 7, and in the executors ERROR for 2 and GSON_ERROR for 4. I need to confirm these constants exist on ResultDTO with exactly those values before relying on them. Putting them on ResultDTO keeps them next to setResultCode, which every caller already imports.

I could have used an enum, but that would change the setResultCode signature and every reader of getResultCode. Plain int constants keep the codes callers receive identical, so this is a pure readability change with no behavioural shift. I'm also leaving the success value 0 as a literal. Executors such as SendGPSDataExecutor and FetchMasterDataExecutor still set 0 directly, and a success constant isn't part of this pass.

Edge cases matter most in the download method, because I have to keep each mapping faithful. FileNotFoundException is a subclass of IOException, yet it is caught first and gives 6. IOException and MalformedURLException give 7, while the protocol, encoding and timeout exceptions give 3. I must not flatten any of these into NW_ERROR. The non-success branch inside the successful connection also stays at 7, not 3. Some server-status paths pass through values from the model, such as getLoginStatus and getSelectRouteStatus. Those stay untouched, since they are the server's codes, not ours.

The executors need the same treatment: SelectRoute, SendGPSData, Login, ChangePassword, UserAccptance, LogOut, CourierEndTrip, UserSessionValidation, FetchMasterData and FileDownload. Each swaps whichever of 3, 2 and 4 it sets for NW_ERROR, ERROR and GSON_ERROR. The explanatory comments mentioning the numbers can stay for now, since the values haven't changed, though they could later be reworded to use the names. I should also search for any UI or handler code that switches on these integers. It will keep working, but it's worth updating to the constants too.

A test should pin the constant values themselves, NW_ERROR 3, ERROR 2, GSON_ERROR 4, FAILED_TO_CREATE_FILE 6 and FAILED_TO_DOWNLOAD_FILE 7, so a later renumbering is caught. For NetworkConnector, a download test that forces FileNotFoundException should see FAILED_TO_CREATE_FILE, a generic IOException should see FAILED_TO_DOWNLOAD_FILE, and a timeout should see NW_ERROR. An executor test that feeds malformed JSON should see GSON_ERROR, and a null stream should see NW_ERROR.